The struct display code calls a JceDisplayer method with the single-letter name `a`, which tells a reader nothing about what it does. I want the helper to have a clear, descriptive name across every struct, with the same display output, so these methods are easier to read and maintain.

Each struct's display(StringBuilder, int) makes a JceDisplayer over the builder and indent level. It then calls `a` once per field with the value and its label. In CompetitionListRsp that covers competitionTypeList, competitionList, bigAwardImage and jumpUrl. Across the structs, `a` is probably overloaded for lists, strings, numbers and nested structs. The only problem is the name: it hides the intent and does not match the display method that calls it. I will rename it to `display` inside JceDisplayer and update every call site. I won't keep `a` as an alias, because two names for one thing is worse than one clear name.

The parameter lists do not change, so overload resolution should not change either. JoinGroupReq keeps its explicit (JceStruct) cast so it still picks the same overload. Many more structs use the helper, so I need to search the whole project for leftover calls. The compiler will flag any I miss. A test should check that display output for CompetitionListRsp, and a few others, keeps the same field order, labels and indentation.